The bottom list dialog calls its adapter through unclear, short method names that don't match the adapter library's normal API, so the module probably doesn't build. The dialog should fill its list and react to item taps through the adapter's usual methods, so it compiles and picking an item works.

Right now the dialog inflates its layout, finds bottom_list_rv, and inside an apply block assigns the dialog's adapter to the RecyclerView. It then calls adapter.s0(list) to load the data and adapter.B0 { _, _, pos -> ... } to register a tap handler. That handler passes list[pos] to click and dismisses the dialog if it is showing. It is unclear what s0 and B0 are, and they are probably not members of the adapter type. The clear intent is to set the list and set the item click listener, so I use setList and setOnItemClickListener. Sibling files get the same kind of cleanup: SpanUtils calls become append, appendLine and create, requireContext is used where needed, and tag is qualified.

Inside the apply block, the bare adapter already resolves to the RecyclerView's property, because the RecyclerView is the nearest receiver. Writing this.adapter keeps that behaviour and makes it plain to the reader. The handler indexes the same list that is handed to setList, so pos stays aligned with the data. A test should open the dialog with a short list, tap one row, and check that click receives that exact element and that the dialog closes.